When someone applies to translate for an organisation, their application carries the language pairs they translate. Once an admin accepts them, the translator list should show them serving in those languages. Other screens that show a translator, such as an applicant's member page and the chat join card's "View", should also show the application's languages. A wrong or empty language list misleads anyone choosing an interpreter.

This test class drives the translation centre against a fake backend. Here a user with a profile pair of "ja⇔zh" applies to the org and is accepted from the review screen, through the accept button and the confirm dialog. After that the translator list must count one entry and render the languages as "Japanese、Mandarin". That label comes from mapping the codes to names and joining them with the "、" separator. I probably need the fake backend to store the application's language pairs on the applicant and carry them into the member record on accept. The list should read that record rather than fall back to a default or to the profile's native language. I take the pair from the application, so the languages match what the person offered this org.

For the test, I wait for the review adapter to hold exactly one item before tapping. I also wait for the list title to end in "(1)", since the list reloads asynchronously. Then I lay out the recycler view and check the screen text. Asserting on the rendered screen pins down the mapping from codes to names and the separator, not just the stored data. Related screens check the same data: the member info page must show "Japanese⇔Mandarin、Japanese⇔English", and the join card's View must show "Mandarin⇔English". So the backend change should serve all three views.